Each lottery's draw type is written as a bare number scattered across the code: 7 for the Italian lottery, and other numbers in the tools, bots, widget services and model setup. The meaning is unclear at each site, and the copies can drift apart. One named, shared definition per draw type is wanted.

Right now, the Italian import in LottoItTools binds the literal 7L as the first parameter of the lottoDraw insert. The trailing comment LOTTOIT is the only hint at what that number means. LottoItBot builds its LottoDrawDataset with the same 7L, and LottoItWidgetService passes 7 to getDataNewest and updateData. Every other lottery repeats this pattern with its own number, and ModelLocator assigns the values 1 through 6 by package. Nothing ties these copies together, so a typo in one place would silently mix one lottery's draws with another's.

I am replacing each literal with a named constant in a common LottoConst class. I am not giving each tools class its own private field, because the bots, widgets and ModelLocator need the same values. The numbers stored in the database must not change. A test should check that every constant equals the literal it replaces and that the inserted rows still carry those same type ids.